The Hilt base fragment behind LogoutFragment exposes its component through a project-local owner interface and a `getComponentManager()` method. Hilt's own machinery cannot see it as a component holder. Sibling Hilt fragment bases are being moved onto Hilt's standard component-manager contract. This base should follow, so every fragment base presents its generated component the same way and nothing depends on the local interface any more.

Today HiltFragment extends MviFragment and implements component.GeneratedComponentOwner. Its `getComponentManager()` lazily builds the manager under double-checked locking on a volatile field and returns the component. Both injection paths cast that result to FragmentComponent and call `inject((LogoutFragment) this)`, each guarded by the `injected` flag. The trouble is only the contract. Hilt's own code, such as ViewComponentManager.FragmentContextWrapper, which receives `this`, and the component managers probably expect dagger.hilt.internal.GeneratedComponentManager and its `generatedComponent()` method. The other HiltFragment bases are switching to that interface now.

I'll change the import and the implemented interface, and rename the override to `generatedComponent()`. It stays `final` and returns Object, with the locking body untouched. Both inject call sites must call the new name, or they would fail to compile. I won't keep `getComponentManager()` as a delegating alias, because keeping the old method would also mean keeping the interface it overrides, and that is what is going away. Other callers of `getComponentManager()` or GeneratedComponentOwner elsewhere still need checking, and the local interface might then be deletable. Behaviour should not change: injection still happens once, and the lazy creation is the same. A test should attach the fragment twice and confirm inject runs once. It should also confirm `generatedComponent()` returns the same component instance each time and can be cast to FragmentComponent.